The job test for rating, copying, sharing and saving an AI answer opens the chat directly with a question extra, so it skips the path a real user takes. That path starts on the main screen, goes through the delivery card and its AI button, and then a question is typed and sent. The test also checks little of the rating card. It does not check that the rating animation actually draws visible pixels. It does not check that the opinion field and its send button replace the three ratings, or that the send button is legible against the background. It does not check that an empty send is ignored, or that a visible thanks message appears after a real opinion is sent. Regressions in any of these reach users unnoticed. The test should exercise the whole journey and pin each of these states.

Today `answerIsRatedCopiedSharedAndSaved` calls `open(chatIntent().putExtra("question", question))` and waits until the answer is saved and `text_relation3` is filled. It taps `field_good`, checks that the icon turns invisible and the lottie turns visible, and checks that `field_best` loses its click listener. It waits for `field_evalutate_opinon`, then types and sends an opinion and checks only that `field_evalutate_done` is VISIBLE. Visibility flags say nothing about whether the views are really shown. They also say nothing about whether the animation renders or whether the send button can be seen. A chat opened straight from an intent can also hide bugs in the real entry route.

To reach the chat from the start, I add a helper that drives the actual screens. The delivery data managers are singletons, and they may still point at an earlier test's files. So I null their `instance` fields by reflection and reset `DELIV_DB_VERSION` to -1 so the bundled database is copied again. Then every category's current time goes back a day. Category "104" gets a default time of 00:00 and the others 23:59, so only the four-word card is due. Setting `guide_complete` skips the tutorial. I open main through `sdkstub.AppSlots.openMain(opened)` and wait for `briefingDelivBanner` to be shown. I tap it, take the next activity as the card, tap `btn_ai`, and take the `AiChatActivity`. There I type and tap `btn_enter`. An interstitial `AdDialog` tagged "NativeAdDialog" may appear on the way, so the wait loop dismisses it the way a user would.

Those extra activities need cleanup. I keep a list `opened` and destroy its controllers in reverse in `tearDown`. Each one is wrapped in `runCatching` so one failure doesn't hide the others. For the scroll assertion I look up `R.id.scroll` inside `activity.answer().requireView()` rather than on the activity. That probably avoids matching a different view with the same id in this flow, though I should confirm that.

For the rating card, I first assert the state before any tap: only the ratings are shown. To prove the animation draws, I attach an update listener to `lottie_good`. It skips frames taken while the width is still 0, because the view was gone and has not been laid out yet. For each later frame it draws the view into a bitmap and counts pixels with nonzero alpha, and it records 0 if the view isn't shown. The list must be non-empty and every entry positive. This is stronger than checking visibility, because a hidden parent or a blank composition would still pass a visibility check.

After the animation, all three ratings must be unshown. The opinion hint must equal `personality_opinion_hint`. For legibility I render the decor view and take two pixels: one at the centre of `btn_user_opinion` and one at its left edge for the background. I compute the WCAG contrast ratio from `Color.luminance` and require at least 3:1. Sampling only two pixels is crude. An icon with a hollow centre would defeat it, so I have to check the send art is solid at its centre.

Finally, a tap on send with an empty field must leave the opinion card in place. A tap with "Muy clara" must leave only the thanks shown. The thanks container needs a nonzero height, and some shown TextView with nonzero height inside it must read `personality_opinion_done`. That catches a done view that is VISIBLE but collapsed or empty. The copy, share and save checks after this stay the same.